The hybrid web test suite for part P11 covers the external web page, open-in-browser, the hybrid provider and the environment header lookup, but it does not cover two other behaviours. The first is the result sent back to a page after an upload (P11-26). The second is the analytics event filter that the post-consent start installs (P11-29). Please add tests for both. When an upload ends with no file, the page must be told the error code. Only tracked page events may pass the filter, and they must pass under the renamed key. These paths are easy to break without anyone noticing.

The test class already drives the app through AppDriver and RouterHelper2, so its routes run after the post-consent start. Nothing in it checks WebViewUploadListener or TrackInterceptor. For P11-26, I need a live activity that a web view can attach to. I'll navigate to "/extension/majorextended", settle, and cast the top activity to BaseActivity. Then I'll build a HyperWebView on that activity and add it to the content view, so that script evaluation runs against an attached view. After that I construct WebViewUploadListener with the activity and the page and call onSuccess with an empty list. That is the "no file" case.

To check the result, I'll read the last evaluated JavaScript from the Robolectric shadow of the page. I expect the script to contain the event name "pictureresult" followed by the payload {"code":3}. I'm assuming code 3 means the error case for an empty result, and that the listener formats the script exactly that way. I'll confirm that against the listener before I rely on the exact substring. The listener may post its work to the main looper, so I'll settle for 100 ms before reading the script. I'll pass the script as the assertion message so that a mismatch shows what was actually sent.

For P11-29, TrackInterceptor is a singleton, so no activity is needed. I'll create a JSON object whose event_id is "study_center_router" and pass it to onTrackEvent under "page_click_viptrack". Three things should hold. The call returns true. The value moves to "event_id_". The original "event_id" key is gone. A second object with an untracked id, "other_click", should return false. This test pins down both the allow-list and the rename. It depends on "study_center_router" being a tracked id in the interceptor's current configuration, which is probably set up during the start. I need to check that, because the singleton might need that setup to have run first.

No production code changes here, only imports for ViewGroup, HyperWebView, BaseActivity, WebViewUploadListener, TrackInterceptor, JSONObject and Collections. I'll also extend the file header comment to list P11-26 and P11-29.